The language picker still loads images through an older in-house loader that the rest of the feed code no longer uses. It should load them directly through Picasso, like the other adapters. It should also allow no language to be selected at first. Callers should be able to pass selection callbacks that return a value.

Right now `LanguageAdapter` imports `imaging.ImageLoader`. It requires a non-null `selectedCode` and keeps `onLanguageSelected` private with a `Unit` return. Each row wires its own lambda click listener that calls `onLanguageSelected(lang)`. The news, story and dialog code is moving to `com.squareup.picasso.Picasso`. I import Picasso under the alias `ImageLoader`, as the feed adapter does. That way any `ImageLoader.get().load(...)` calls in this file keep working without edits. I still need to confirm they use only `get`, `load` and `into`. Making `selectedCode` a `String?` lets a screen open before any language is chosen. The row highlight compares each language code with `selectedCode`, so a null value should simply highlight no row. I'll check that comparison doesn't force-unwrap.

For clicks, I'm moving row handling onto the shared `ActionClickListener(4, this@LanguageAdapter, lang)` instead of a per-row lambda. Because that listener lives outside the adapter, `onLanguageSelected` has to become a public `val`. Widening its return to `Any?` lets call sites pass function values whose return type is not `Unit`. I need to make sure that case 4 of that listener really calls `onLanguageSelected` with the bound language. Callers constructing the adapter with a non-null code still compile. A test should check three things: tapping a row delivers that row's `LanguageDto`, a null `selectedCode` highlights nothing, and changing `selectedCode` moves the highlight.